The Robolectric job tests depend on each other for setup and polling. FolderJobsTest borrows resetSingletons, waitForScan and toastText from ScanJobsTest, and it defines its own idle(). PlayerJobsTest and PrivateJobsTest pull helpers from ThumbnailJobsTest and StartJobsTest, and each clears its own extra set of singletons. The result is duplicated main-looper idling and intent building, plus resets that drift between classes. A test class cannot be changed or removed without breaking others. I want every job test to get a fresh app, clean singletons, scan waiting, toast reading and folder-screen launching from one shared place, with no test depending on another.

Today FolderJobsTest.setUp does three things by hand: it fetches the application from RuntimeEnvironment, marks external storage as mounted through ShadowEnvironment, and calls ScanJobsTest.resetSingletons(). It then runs a scan, waits with ScanJobsTest.waitForScan(), writes durations and timestamps into LocalVideoDao, and builds a FilmListActivity intent with INTENT_DIR_PATH and FILE_LIST_ACTICITY_TITLE. It also defines a static idle() that drains the main Looper, and its rename and delete assertions read toasts through ScanJobsTest.toastText(). So this class reaches into another test class in a different package (com.lorririx.smart.scan) just for plumbing.

The same pattern shows up in the sibling tests. PlayerJobsTest resets PlayPreferences and PlayerSettings itself with reflection on an "instance" field, and it calls ThumbnailJobsTest.writeMp4 and waitForNativeCore. PrivateJobsTest calls StartJobsTest.resetSingletons(PrefsManager.class, PlayPreferences.class) and StartJobsTest.idle(50). Each class picks its own subset of singletons to clear. Those singletons hold on to the first Application they see, so a class that misses one can pass alone and fail when the whole suite runs.

My plan is a single final helper class, com.lorririx.TestSupport, in a neutral package. It keeps one list of singleton class names and exposes freshApp() (application, mounted storage, reset), resetSingletons(), idle() plus an idle(n) overload, waitForScan(), toastText(), openFolder(folder, title), writeMp4, waitForNativeCore and fragment. I considered leaving the helpers where they are and only cleaning up imports. That would keep the cross-class coupling, and the reset lists would still differ. Using one list also means a singleton added later gets reset everywhere at once.

In this file the work is mostly substitution. setUp becomes freshApp() followed by openFolder(folder, "Trip"). tearDown calls resetSingletons(). The local idle() goes away in favour of the static import. The three toast assertions switch to toastText(). The imports for Looper, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ScanJobsTest are no longer needed. The Intent and Robolectric imports stay, because other tests in the class still use them. openFolder needs to return the ActivityController so the class can keep calling controller.get(). The test must still call idle() itself after the activity is set up.

One edge case is timing. freshApp() has to mark storage as mounted before Environment.getExternalStorageDirectory() is used to create "Trip", or the folder path and scan could be wrong. The shared reset also has to cover everything the old per-class resets cleared, such as PrefsManager and PlayPreferences, or PrivateJobsTest will quietly lose isolation. I still need to check the full list against each class's old reset. ScanJobsTest, ThumbnailJobsTest and StartJobsTest probably should either delegate to TestSupport or drop their static helpers. I need to look for any other callers of those helpers before removing them.

The behaviour the tests check stays the same. The folder list still sorts by name and by size, rename still shows the empty-name tip and keeps the extension, and delete still shows the success toast and clears the DAO rows. The real check is that every job test class passes alone and in any order together. That confirms the shared reset leaves no Application or preference state behind between classes.